The household-register photo entry skips the ID-number check. It opens the photo screen with no ID number, so uploaded pages are named "null01"/"null02", and afterwards the apply form opens empty. The photos should be filed under the applicant's number and then lead into that applicant's form.

Right now SNEstimateApplyPhotoActivity gets nothing from its caller, and initData is empty, so idCard stays null and the upload names come out as null01 and null02. When the second upload's message 1 arrives, the handler starts SNEstimateApplyActivity with a bare Intent, so the form has no ID number and no bean. The first screen already checks the number and passes BUNDLE_ID_CARD_NO, and sometimes BUNDLE_BEAN, to the apply form. The photo entry should go through that same screen and land on the photo page, and the first screen is being changed to do that.

On this screen I read idCard from BUNDLE_ID_CARD_NO in initData. Then I forward every extra with intent.putExtras(getIntent()). That way the form gets exactly what the first screen would have sent, bean included when the check found one, and I don't have to copy keys one by one. The test should open the photo entry with a number, check that the pages are named after that number, and check that the form opens afterwards.